The binding class for the item_selected_cards row is called h3, which says nothing about what it is. Tests and adapters that use it are hard to read. It should have a descriptive name that matches its layout, like the other bindings already have, with behaviour unchanged.

Today the data binding test inflates item_selected_cards through com.microsoft.clarity.e2.b.b and casts the result to h3. It then checks that the root is the H field, that txt_name is L, and that H carries no tag. The class name is unclear, and nothing links it to its layout. Other bindings in the same package, such as BottomSheetShareBinding, already use layout-derived names. I want this one named ItemSelectedCardsBinding. That is a rename of the class and its constructor only. The fields E, H, L, the mapping table N and the superclass stay as they are. A subclass or alias would leave two names for the same thing, so I won't add one.

Every reference has to move with the rename. That covers the import and cast in this test, MultiSelectCardsAdapter's inflate and getBinding calls, and the import in DataBinderMapperImpl. Other files may still reference h3, so that needs a search across the project. The test assertions should stay identical, so they keep pinning the root-is-H, txt_name-is-L and untagged-root behaviour under the new type.